Switching screens can happen from any thread: input handlers, timers, or the frame loop. Today a switch can tear down and replace the current screen while the frame loop is still painting or dispatching. The screen change should only ever take effect cleanly between two frames.

Right now switchScreen takes game.lock and, under it, releases the old screen, disposes game.screen, builds the new one with makeScreenState, sets state, and calls game.setScreen. That relies on every reader of the screen taking the same lock. The frame loop paints the current screen and dialogs, and that path probably isn't fully covered by the lock, so a switch from another thread can land mid-paint. Rather than widen the locking, I'll run the switch only on the loop thread. The canvas gains an isLoop check. When the caller is off the loop, switchScreen posts event 11 with the type and returns. The real switch then runs from dispatchEvents between frames.

The handler for event 11 still needs a look to confirm it calls switchScreen with that type. The switch becomes asynchronous for off-loop callers, so anything that reads state right after calling it needs checking. On the canvas side, a dialog queued while none is showing should be installed after paint. A test should drive taps and keys into the map and board screens and assert that the new screen and dialog appear.